QuotaPanel still draws its disk-usage meter with the older bar component. It should use the shared ProgressBar component that other panels use. The quota display should keep looking and behaving the same: the same text, background and border colours, and the same warn and error fill colours at each fullness level.

QuotaPanel keeps a field `bar` of type UsageBar. It builds the bar in its setup code and styles it with StorageUsagePanel's text, background and border colours. On update it picks a colour from the percent full, which is either StorageUsagePanel.getWarnColor() or getErrorColor() in the branches I'm touching. It then calls setBarColor and setFraction. I want to swap to ProgressBar. That means changing the field type and the constructor call, and mapping setBarColor to setFillColor and setFraction to setProgress. The setForeground, setBackground and setBorder calls are standard JComponent methods, so they can stay as they are.

The main risk is the value range. setFraction took `percentFull`. I still need to check whether that value is a 0–1 fraction or a 0–100 percentage, and whether ProgressBar.setProgress expects the same scale. I also need to check how setProgress clamps values that are out of range. Once nothing else in this file uses UsageBar, it may be possible to remove it, but that needs a project-wide search first. A test should pin down the fill colour and progress value at the warn and error thresholds.